Many click, key, focus and callback handlers in the settings and launcher screens start by copying MainActivity.instance into a local that is never used afterwards. In ThemeButtonClickListener this happens in every branch of onClick. These dead reads clutter the handlers, suggest a dependency on the global instance that does not exist, and invite people to start using it. Each handler should be free of them and behave exactly as it does now.

In ThemeButtonClickListener.onClick, every branch (modes 0 to 3 and the default, which picks playstation for any unexpected mode) begins by assigning MainActivity.instance to a local such as activity, activity2 or activity5. None of these locals is read again. The branches work through this.activity (host, host2 and so on) and the userHolder refs. The same unused pattern appears in FocusResetAction, FadeInRunnable, SearchClickListener, CoreSelectAction, StorageClickListener and many other handlers, under names like companion, launcher, instance or ignored. I am removing the reads from each one. I am not replacing them with anything, because nothing consumes the value.

The one thing to check is whether reading the static field has a side effect. Reading it could initialize the class, but these handlers only run while the activity is up, so the class is probably initialized already and dropping the read changes nothing. If instance turns out to be a getter or property with logic behind it, I would need to look again. The control flow stays the same, including the case 2 path that writes the holder before prefsManager is checked and can throw, the crossed mode numbering passed to the picker lambda, and the default fallthrough. Tests should pin that each mode still sets the same userHolder value and opens the same picker. They should also check that the untouched handlers keep their current results, such as the key listeners returning false for non-key-down events.